The helpers that read the app version name, the device model and the OS release log their failures through oddly named logger calls (`Logz.W`, `Logz.G`). These should go through the logger's normal warning and error levels, so failures appear where expected and the file keeps building against the logging library.

Each of the three getters does the same thing. It reads `packageInfo.versionName`, `Build.MODEL` or `Build.VERSION.RELEASE` inside a try/catch. If that throws, it logs `e.toString()` and falls back to "unknow". The non-empty result then goes through a replace step. The logging calls are `Logz.W` in the version-name path and `Logz.G` in the other two. It is unclear what `G` is meant to mean. These names probably do not line up with the logger's usual level methods, so they are fragile or will not compile.

I am switching the version-name failure to `Logz.w`, which keeps the warning level that `W` suggests. I am switching the model and release failures to `Logz.e`, since I read an unexplained `G` as an error. I could call `android.util.Log` directly, but staying on Logz keeps output in one channel. Only the logging call changes. The "unknow" fallback and the empty-check stay as they are. Other callers of `Logz.W` or `Logz.G` across the project still need a look. A test should check that the code compiles against Logz and that a failing lookup still returns "unknow".